The Robolectric tests tap the workbench's 开始工作/结束工作 button straight away, even while the screen's loading dialog is still up. A person could not press it then, so the tests can race the screen's own loading and fail at random. One test already works around this by hand. Every test should wait for that loading to close first, the way a person would.

Across the workbench, order, business, location, create-order, bu-dan, main-activity and more-fragment tests, the start/stop button is pressed with a bare `findViewById(R.id.btn_start).performClick()` on the main activity or the page. Only `MoreFragmentTest` guards against the loading dialog. After switching back to the workbench tab, it grabs `ShadowDialog.getLatestDialog()` and waits until that dialog stops showing. That guard is fragile, because the latest dialog might not be the loading one. Everywhere else the click can land while the workbench is still loading, and it can probably interleave with whatever the screen does once loading finishes.

I'll put one helper in `AppRun`, `tapWork(main)`. It waits until none of Robolectric's shown dialogs is a showing `ProgressDialog` whose context, unwrapped through `ContextWrapper.getBaseContext`, is this activity. Then it clicks `btn_start`. Matching on the owning activity means a progress dialog from some other screen won't block the tap. Checking only `ProgressDialog` means the app's message dialogs, like the GPS prompt in the workbench test, don't count as loading. With that in place, every call site switches to the helper, including `tapWork` in the workbench test. `MoreFragmentTest` drops its manual wait, and its then-unused `loading` variable goes away. The assertions that follow each tap stay as they are: the refusal toasts, the GPS dialog text, `isStartWork`, and the button label. The tests should still pin down the same behaviour, only now reached without the race.